The composable lambda wrappers for the auth screen still call AuthUi entry points by old names and import the function interfaces from the old functional package. They should call AuthUi's renamed composables and the ec function types so that the wrappers compile and invoke the right UI again.

SectionLambda implements p_2 from the functional package and, on recomposition, forces bit 0 of changedBits through t_2.E. It then forwards its captured title, onClick, subtitle, color, textStyle and icon, along with the composer and changedDefaultBits, to AuthUi.showInputField. The function interfaces l_2 and p_2 are now referenced from the ec package, for example ec.p_2 in the new icon class and ec.l_2 in the state-setter class. The AuthUi composables also carry descriptive names now: AppTextField, LoginForm, PlainBodyText and others. So the functional imports and the showInputField call here are stale.

The fix is a straight rename. I swap the imports to ec.l_2 and ec.p_2 and call AuthUi.AuthTextField with the same argument list and order. The flag handling and the return of n_2.a stay exactly as they are. I am not adding an adapter or a forwarding alias because the sibling wrappers (FieldLambda, FormLambda, ScreenContentLambda) move the same way, and one consistent name is simpler. The remaining callers still need a check for leftover functional imports. A test should confirm that invoking the lambda reaches AuthTextField with the forced bit 0 set in the flags.